The group screens (new group, group list, invites, group info, phone contacts picker, group search) all depend on a view model called ContactsViewModel2. That name says nothing about its role and suggests a leftover duplicate. The group logic should be named for what it does, so the code is easier to find and maintain.

NewGroupFragment gets a ContactsViewModel2 from ViewModelProvider in onActivityCreated, before loadGroup runs, because the worker thread reads from it. GroupsFragment, InvitesFragment, PhoneContactsListActivity and GroupInfoActivity get one from ViewModelProvider in onCreate, and SearchGroupsFragment gets one through ViewModelProviders.of in onActivityCreated. The "2" suffix is unclear. It implies a second contacts model, but these callers use it for groups, invites and group info. I am renaming the class to GroupViewModel and not adding a new class beside it, since a second class would leave two names for one thing. The rename keeps the type in the viewmodel package and keeps the order of setup at each call site, so the NewGroupFragment comment about creating it before loadGroup stays true.

Every import, field type and get(...class) call has to move together. That includes the one through ViewModelProviders.of in SearchGroupsFragment and the class doc there. The class file itself changes too, and I still need to check for other references, such as tests or reflection. A clean build is the main check. A simple test could confirm that ViewModelProvider returns a GroupViewModel for these hosts.